The main calendar screen misbehaves in a few places. When the last recorded period began more than one cycle ago, the phase shown should follow the current cycle, just as it does within the first cycle, and the member-state badge should show the period drawable. Paging the calendar to another month, including across a year boundary, should redraw the LH curve with that month's saved values. The refresh broadcast receiver must be unregistered once the screen is destroyed. Tapping the head picture should open settings when no user name is stored, and member data only for a named user.

The calendar tests only cover the easy paths today. The period test opens the screen two days after the last period started, so nothing checks the case where the stored start date is older than one cycle. The LH curve test loads values for the current month and triggers a refresh, but never pages months. The head-picture test assumes a click always leads to MemberDataActivity. I want tests for these cases, and the activity probably has to change to pass them.

For the phase, I will run the period assertions twice, with the start 2 days ago and 30 days ago. With the 28-day cycle the tests seem to use, 30 days ago should also be day 3 of a period. So "当前处于经期\n", "第3天" and "现处于调理安神期，2天后进入安全期。" must match in both runs. If the activity measures only from the stored start date and never reduces it by the cycle length, the second run fails, and that calculation needs a look. I will also check that the background of member_state_view was created from R.drawable.yuejing_state. A correct label over the wrong badge is still a bug the user sees. ShadowAlertDialog must still show no dialog in both runs.

For the LH curve, a refresh of the current month is not enough. I will save a second reading dated "2027/1/31" with month 1, set the CalendarAdapter to December 2026, and click next_month. The pv view's data array must then hold 45 at index 30, which is day 31 of January. The adapter has to wrap the year, and the curve has to be reloaded for the month shown rather than for today's month. A second click moves to February, and index 30 must drop back to 0. That shows the array is rebuilt on each page and not left over from the month before. I am using day 31 on purpose, because a month array sized to a shorter month would lose it.

To test teardown I need the ActivityController, not just the activity. So this one test builds MainCalendarActivity itself and first saves base info through StartTest.saveBaseInfo(28, 5, 22). After screen.destroy(), the application shadow must report no receivers for an Intent with action "action.refreshFriend". If the activity registers that receiver and never unregisters it, each visit to the calendar tab leaves one behind. The receiver then keeps the dead activity alive and may refresh views that no longer exist. The fix is probably an unregisterReceiver call in onDestroy, and the test checks exactly that.

The head picture should open the right screen for the user's state. With no "userName" preference, a click should start SettingMsgActivity. After PreferencesUtils.setStringPreferences(a, "userName", "lily"), the same click should start MemberDataActivity. I check both in one test so the same view is seen to switch. The login screen writes "userName" after a successful login, so that key is probably the right one for the activity to read. It reads it at click time, not once in onCreate, and the test proves that by setting the preference after the screen is already open.

The test file needs the new imports: assertTrue, PreferencesUtils, SettingMsgActivity and ActivityController. The renamed test methods describe the wider cases they now cover.